The splash/intro screen asks for the overlay, write-settings and notification-policy permissions, but it calls the fragment manager, fragment transactions and the alert dialog builder through short method names whose meaning is unclear. That makes the permission flow hard to read, review and build against the standard AndroidX APIs. The screen should use the standard, readable calls while behaving exactly as it does now: the same dialogs, the same text, the same buttons and the same fallback to the system settings pages.

The screen shows two permission prompts and one alert. The overlay and write-settings prompts each add a dialog fragment with the tag "fragment_dialog" inside a try block. If that throws, the catch block opens the matching system settings page (overlay permission or write settings) instead. The notification-policy prompt builds an AlertDialog with a themed context. It sets a title, a message, an OK button that calls openNotificationPolicySettings, a cancel button that calls dismissDialog, and an info icon, then shows it. Every one of these steps goes through names like E(), m(), h(), r(), g(), n(), i(), e() and t(), which say nothing about what they do.

I map each call to its plain AndroidX equivalent. E().m() becomes getSupportFragmentManager().beginTransaction(). The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon, and the final call becomes show(). Each mapping follows from the argument types: two strings, a string with a listener, another string with a listener, then a drawable id. For the transaction, h() becomes commitAllowingStateLoss() rather than commit(). The theme screen's i() corresponds to commit(), and the privacy-policy dialog in the settings activity uses the same h() with commitAllowingStateLoss(). The difference matters here. These prompts can be triggered around permission round-trips, possibly after state is saved. A plain commit() could then throw, and the catch would silently send the user to the settings page instead of showing the dialog. That would change behaviour.

Nothing else in this file needs to move. Other activities get the same renaming, and the ad and helper imports in the settings activity are handled separately. A test should check three things. Each permission path adds a dialog fragment tagged "fragment_dialog". The notification-policy alert shows the right title, message, icon and both buttons. OK opens the notification-policy settings and cancel only dismisses.